There are two unrelated classes named FilterManager: the filter repository and the tracker of filters the user has not opened yet. Call sites must alias or fully qualify one of them, which is confusing. The tracker should have a distinct name and sit alongside the filter code.

Today the adapter imports the unchecked-filter tracker as com.dorvira.picnic.filter2.FilterManager. On a user-driven selection it calls markChecked on the selected filter so the "new" badge hides on the next bind. Elsewhere the same class appears under an "as FilterInfo" alias, or as a fully qualified name next to the repository FilterManager in image.filter. The tracker already keeps its state in the "FilterInfo" preferences, so FilterInfo is the natural name. Moving it into image.filter keeps it next to the repository it is initialized from.

I am renaming and moving the class rather than adding more aliases, because aliases only hide the clash at each call site. Behaviour stays the same. Here I swap the import and the markChecked call. The view holder's isUnchecked check, the repository's initialize call, the presenters' aliased imports and FilterStripTest all need the same update. Any remaining filter2 references still need a search. The existing test, which checks that clicking Mellow clears its unchecked state and hides the badge, should pass once its references use the new name.